In the image-button menu list, a row with no image can still show an image or grey placeholder left over from a recycled row. Tapping a row that is being removed or rebound can also report an invalid position to the click handler. Rows without images should look empty, and clicks should only fire for real positions.

In the bind path, when an item has an image, the adapter loads it into vh.image and, if the load hasn't finished, paints the imagePlaceholder background color. There is no branch for items without an image. Because RecyclerView reuses holders, a holder that last showed an image keeps its drawable, background and visibility, and the stale picture appears on the wrong row. I'm adding an else branch that clears the drawable, clears the background and sets visibility to GONE. I need to check that the image branch makes the view visible again, since a reused holder that was hidden would otherwise stay hidden. Clearing the drawable alone isn't enough, because the placeholder color lives on the background.

Both holders' click listeners read adapterPosition when the tap happens, which is correct. But during removal or a pending layout it can be RecyclerView.NO_POSITION, and passing that to onItemClicked could index out of bounds. A simple guard in each listener skips those clicks. A test should bind an image item, then a no-image item to the same holder, and check that the view is GONE with no drawable and no background. It should also check that a click with NO_POSITION is ignored.